The data binding classes call their base-class hooks through opaque names: G, D, K and the static helper v0.e_2.J. Anyone reading or maintaining these bindings can't tell which method reports pending bindings, which one executes them, which one requests a rebind, or which one maps the view tree. I want those calls and the comments that mention them to use descriptive names, with behaviour unchanged.

Right now RecyclerListBinding overrides D, which clears dirtyFlags to 0 under the object's monitor, and G, which returns whether dirtyFlags is nonzero. invalidateAll sets the flag to 1 and then calls K. The constructor builds its bindings array with v0.e_2.J(view, 2, null, sViewsWithIds). The roles are clear from the bodies, but the names hide them. My plan is to rename them to executeBindings, hasPendingBindings, requestRebind and mapBindings, and to reach mapBindings as an inherited static instead of naming the helper's class. The field comment explaining why -1 already counts as pending also has to stop saying G.

These methods are overrides and inherited calls, so the renaming has to happen in the base binding class and in every sibling binding at once. That includes DotsScrollBinding, ExitDialogBinding, MainMenuBinding and the player bindings. If it doesn't, @Override will fail to compile or the old abstract methods will go unimplemented. Callers elsewhere in the project probably still use the old names and need a look. The arguments, flag values and locking don't change. A test should check that a fresh binding reports pending, and that after executeBindings hasPendingBindings is false.